The activity-result contract class is still called `o9`, which says nothing about what it does. AcThermal and the other activities that register result launchers with it are hard to read because of this. It should get a descriptive name that is used the same way everywhere it is referenced. Behaviour must not change.

In AcThermal, the constructor builds a contract with `new o9((byte) 2)` and passes it, together with a `CallbackDispatcher`, to `this.l(...)`. The result is cast to `BackupRequest` and stored as `permissionLauncher`. Other activities use the same class with different byte selectors. ActivityManagerSps passes it to `registerForActivityResult`, and CEFd9 passes it to `l`. So `o9` is a shared contract whose variant is picked by that byte. I'm renaming the class to `ResultContract` instead of wrapping it or adding separate subclasses. That keeps the byte-selector constructor and every call site working exactly as now, and the only edits are the type name and the imports, except in CEFd9, which also replaces `wv1` with `FragmentManager`.

In this file, that means the import and the local variable's type. The `(byte) 2` argument stays the same. Every other file that imports `unnamed.o9` has to be updated in the same change, or the build breaks. Nothing runtime-specific needs testing. A compile, plus a check that each launcher still registers with the same selector value, covers it.